In the behavior evaluation question list, a question that has no title can show the title of a different question. This happens when a list row is reused while scrolling. A question without a title should show an empty title line, so scores and level names are never shown against the wrong question.

In getView, BehaviorEvaluationQuestionAdapter fills a recycled holder. It sets mIndexTv every time. It writes mQueTitleTv only when model.getTitle() is non-null. That line holds the red score in full-width parentheses, then the level name, then the title. When the title is null, nothing is written to mQueTitleTv. The row therefore keeps whatever text it had for the question it last displayed. The cause is the usual view-recycling gap: every field that is written on one branch has to be reset on the other.

The fix is an else branch that sets the text to an empty string. I considered hiding the TextView with GONE, the way the option rows are hidden when they are empty. I chose not to, because that would change the layout, and the task only asks for the line to be cleared. Note that a non-null but empty title still renders the score and level prefix, and that stays as it is. A test should bind a titled model and then an untitled model to the same convertView, and assert that mQueTitleTv ends up empty.